The active-car card does not build cleanly, and it shows the wrong credit. Several imports in the card view, including the alarm store and the app bar, card, content and detail bindings, point at packages that do not appear to resolve. On the back of the card, the "available credit" line reads currency and credit from the vehicle's usage data, but it should show the user's available credit. Both card layouts should build and show the user's balance.

Today `CarView` imports `alarm.AlarmStore` and a set of bindings from `app.ui.binding` and `app.binding`. As far as I can tell these do not match the generated view-binding classes. Related files already alias Google Maps types to the names their code uses, so I will do the same here rather than rename every use site. That means aliasing `CarContentCardBinding` as `AppBarBinding`, `ActiveCarCardBinding` as both `CardBinding` and `DetailBinding`, `ParkingItemBinding` as `ContentBinding`, and `app.maps.listeners.CaptureRequest2` as `AlarmStore`. The aliases keep the rest of the file untouched, but I still need to check that each aliased class exposes the members the file reads, such as `creditText` and `moreButton`.

The credit line appears twice, once through `back` and once through `backBinding`. Both calls format `R.string.credito_disponivel` with `vehicle.usage?.currency` and `vehicle.usage?.credit`. That ties the balance to per-vehicle usage, which is wrong, because credit belongs to the account. I will pass `user?.credit` as the first argument and an empty string as the second, so the format keeps two arguments and the resource string stays as it is. I need to confirm that the first placeholder can take the credit value on its own without a currency prefix. A null `user` will probably render as the literal "null", so that needs a look. A test should check that both card variants show the user's credit and that the two call sites format the same text.